In EncryptedPrefs, the static field holding the cipher seed has the same name, `key`, as the method parameters for preference keys. The value methods have to qualify it as EncryptedPrefs.key, and the two are easy to confuse. Give the seed a distinct name so each `key` means one thing, with stored and read values unchanged.

Right now EncryptedPrefs keeps the string passed to AesCipher in a private static field called `key`. The methods that store and read values also take a parameter named `key`, which is the preference name. That parameter shadows the field, so the code has to write EncryptedPrefs.key to reach the seed, and a comment on the field explains the workaround. Dropping the qualifier by mistake would quietly encrypt with the preference name instead of the seed. I'll rename the field to cipherSeed. I prefer that to renaming the parameters, because "key" is the right word for a SharedPreferences key. Once the field is renamed, the explanatory comment can go, and the encryptText and decryptText calls can use the bare name.

The field keeps its @StringEncryption annotation and its value. The null check on the stored value and the exception handling stay as they are. Since this is a private field, other references in this class probably need a look before the rename. A test should pin down that a value written through the class reads back unchanged, and that the stored string is what AesCipher produces from the same seed, so earlier data still decrypts.